Two helpers in the subscription plan code are misleadingly named. One is called `checkAndUpdateList`, but it only returns the plans of the category listed just before the current title. The other is a vaguely named no-op click handler for the plan cards. Both should be renamed to say what they actually do.

The internal `checkAndUpdateList(title, packagesByCategory)` only reads data: it takes the category list from `packagesByCategory` and returns the packages of the category just before `title`, or null. Nothing is checked or updated. `PlanCard` takes items 0 and 1 of that result as the 365 and 180 upgrade targets. `SubscriptionPlanScreen` has its own local function with the same misleading name and the same idea, which is only used for a debug log. I am renaming both to `previousCategoryPackages`. I am not merging them, because this is meant as a pure rename and their signatures differ.

The no-op click object `EmptySubscriptionActionAlt` becomes `EmptyPlanCardClickAction`, and its use in `.clickable` inside `PlanItemContent` changes with it. Behaviour should not change at all. The compiler catches any call sites I miss, but I still need to search the project for other references. A test could check that the first category returns null and that a later category returns the list before it.